In the derived portrait overlay layout, small widgets shrink too far. Their size floors at 0.04, which leaves them barely visible and hard to tap on the narrower screen. The smallest widgets should keep a larger minimum size in portrait so they stay usable.

derivedPortrait clones the landscape widgets and scales each size by 0.4, with a floor of 0.04 from coerceAtLeast. It then clamps x to at most 0.6 so the widget fits the narrower width. A widget at 0.1 ends up at 0.04, and anything up to 0.1 lands on the floor. That floor is the problem: it is too small to read or hit. I'm raising it to 0.05. I'm not changing the 0.4 factor because that would also enlarge the big widgets, which already fit. A size of 0.36 still becomes 0.144, and only the tail that hits the floor moves. The clones stay independent, so widgets itself is not changed.

The comment's worked example needs to match. With the new floor, 0.1 maps to 0.05 and 0.05 now stays at 0.05. Any other place that mirrors this floor, such as docs or a test, probably needs a look. A test should pin three things: a 0.36 input gives about 0.144, inputs at or below 0.125 give exactly 0.05, and the original list is not modified.